The activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type. The redundant casts add noise and trigger lint warnings. Remove them throughout the activities, in both the Java and Kotlin screens, without changing behaviour.

In CitiesSortActivity, initView casts findViewById for sideBar, dialogView and recyclerView to SideBar, TextView and RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them leaves the same behaviour: a wrong view type fails with ClassCastException at the assignment just as it did before. A missing id still gives null, and the next dereference, sideBar.setTextView for example, throws as it does now.

I'm doing this across the activities in one pass. In Java, the assignment to a typed field is enough for the compiler to infer the type. In Kotlin, where findViewById<View>(...) as X is used, I switch to findViewById<X>(...)!!. That keeps the non-null typing for lateinit or non-null properties and makes the View import unused in some files. There is nothing new to test. A compile and a quick launch of each affected screen should confirm that the views still bind.